On the "be authorized" list screen, a failed load-more request (a non-200 code or a network error) still leaves the page counter advanced, so the next pull-up skips a page of results. Also, when a response comes back with no data, the refresh/load-more indicator keeps spinning. Failed loads should be retryable from the same page, and the indicator should always stop.

In `loadMore`, `isResfre` is set to false and `page` is incremented before `releaseArticle(page)` is called. A comment there even says the page is not rolled back if the request fails. Both failure paths, the non-200 branch of `onRequestSecuss` and `onErrorListener`, show a toast and call `finishRefresh()`, but the field stays advanced, so a retry asks for the next page and one page is lost. Separately, when `result.getData().getData()` is null, the code only calls `irBeAuthorizedRefresh.showView(2)` and never finishes the refresh, which leaves the spinner stuck.

I'll decrement the field on both failure paths, but only when the requested `page` is above 1 and still equals `IRBeAuthorizedFragment.this.page`. That check keeps a late failure from a stale request from undoing a newer pull-to-refresh or a later load-more, and keeps page 1 from dropping below 1. I'd rather do this than increment only on success, because that would mean restructuring how `loadMore` passes the page. I'll add `finishRefresh()` to the null-data branch and update the comment to say the page is rolled back. Tests should cover: a failed load-more, after which a retry requests the same page; a failed first-page load, after which `page` stays 1; and an empty response, after which the indicator stops.